The example host simulates ad clicks by opening hard-coded advertiser landing addresses, not the link the served ad actually carries. An MRAID ad gets a fixed URL passed to open, and an HTML ad follows a fixed link, in both banners and fullscreen ads. So the run never shows what the real creative links to. A tap should open the page's own link. When a page names no link, the run should say so and carry on instead of waiting for a click that never comes.

Today the banner flow looks up the WebPage for the ad view. If there is none, it taps the view. If the page is MRAID, it calls mraid("open", …) with a fixed landing URL. Otherwise it calls followLink with another fixed URL. It then always waits for onAdViewAdClicked. playWebPage does the same for fullscreen ads: MRAID pages wait for ready, open the fixed URL and then close, and plain HTML pages follow the fixed URL and wait for the Close button. Because the URLs are invented, the click is not the one the creative would produce.

I'll give WebPage a click() that reads the link out of the HTML the ad loaded. For MRAID that is the argument to mraid.open in the script; otherwise it is the first href. click() then opens or follows that link and returns whether it found one. Keeping the MRAID-versus-HTML branching inside WebPage lets both call sites shrink to a single call, so the two flows cannot drift apart. Pattern-matching the loaded data is crude, and a link built at runtime will be missed. For a test harness that is acceptable, and reporting "no link" is better than inventing one.

The edge case that matters is a page with no link. In the banner flow, waiting for onAdViewAdClicked would then just run until timeout, so I only wait when the tap actually opened something. A banner with no WebPage still falls back to tapView and counts as tapped. In playWebPage the MRAID page still closes itself and the HTML page still waits for Close, even when click() finds nothing. Checks should confirm the URL passed to mraid.open or followLink is the one in the creative, and that a linkless banner page skips the click wait.